The view that shows the voice-play icon and its animation keeps the two views' layout params in local variables named "params" and "layoutParams2". The trailing "2" suggests a second copy of something, and there is no first one, so readers stop to work out what the variable refers to. The naming appears in three places: the local fallback look, the remote skin setup, and the lyric-dependent sizing. I want the animation view's params to have a plain, consistent name everywhere. Layout, margins, sizes and behaviour must stay exactly as they are.

In three places, the code fetches the `RelativeLayout.LayoutParams` of `playVoiceIcon` into `params` and of `svgaImageView` into `layoutParams2`. The first is the fallback look, where the left margin is 17dp in both branches. The second is the remote skin path, which uses 28dp when `tipTv` is visible and 23dp otherwise. The third is the lyric-driven sizing, which sets a 111.5×23dp strip when there is no lyric and a 32×32dp square when there is one. Each block mutates both objects in parallel and writes them back with `setLayoutParams`. The logic is fine. Only the name of the second variable gets in the way.

Nothing else in these scopes is called `layoutParams`, so the "2" distinguishes nothing. It reads like a leftover, and it makes a reader wonder whether some other params object is being shadowed or forgotten. I am renaming it to `layoutParams` in all three places. Every write to it goes to `svgaImageView`'s params, and the rename leaves each of those writes intact.

I considered a more descriptive pair such as `iconParams` and `svgaParams`, which would make the parallel structure clearer. But that means renaming `params` as well and touching more lines. I am keeping the change to the single odd name. I also considered pulling the repeated "set margin on both, then apply" pattern into a helper, since it appears in every branch. That would change the shape of the code and deserves its own review. This change should be a pure rename a reviewer can verify at a glance.

The main risk is a name clash. Java rejects a local variable that redeclares another local or parameter already in scope. If an enclosing method or lambda already declares `layoutParams`, the build fails. The failure would be loud, not silent, but I still need to check each enclosing method. A field named `layoutParams` would compile but would now be shadowed inside these blocks, which would be confusing. I should search the class for that name before settling on it. I also need every use in each block renamed. A missed `layoutParams2` would fail to compile. A stray reference to a different `layoutParams` could compile and quietly apply the wrong object. For that reason I am checking each `svgaImageView.setLayoutParams(...)` call against its own declaration.

Nothing outside these methods needs to change. The variables are local, so no caller, XML or resource depends on the name. The comments near these blocks never mention the variable name. One comment says the margins must match those in `setPlayVoiceBackground` for the same size, and the rename leaves those dp values (17, 23, 28) and sizes untouched. The comment about `tipTv` visibility needing to reflect the lyric before the skin is applied also stays true as written.

Since behaviour is meant to be identical, a test should confirm exactly that. After each path runs, `svgaImageView`'s left margin should equal `playVoiceIcon`'s. The local fallback should give 17dp. With a config, the margin should be 28dp when `tipTv` is visible and 23dp when it is gone. The lyric sizing should give 111.5×23dp without a lyric and 32×32dp with one, for both views. An instrumented or Robolectric view test can check these values before and after the rename. Beyond that, a clean compile is the main evidence.